When a download is removed from the download manager and the user leaves the screen before the removal finishes, the removal's result still comes back to a fragment that is gone. For example, the file may already be missing, so the removal ends in its error message. That late callback must not crash the app. A load or removal started before the screen is merely stopped should still show its result when the screen comes back.

In DownloadManagerFragment, onItemClicked subscribes to removeMediaExerciseUseCase.execute on Schedulers.io and observes on the main thread. That subscription is never added to compositeSubscription, so nothing cancels it. Its error path calls showError(getResources()...). If the fragment is already detached when that runs, getResources() probably throws, and the crash lands on the main thread. Loads are tracked and cleared in onStop. But the comment there wants the reload after a removal to keep working once the screen returns, and clearing on stop keeps the container usable for exactly that.

I plan to add the removal's subscription to compositeSubscription. I also want to move the clear from onStop to onDestroyView. The view is gone at that point, so no callback should touch it, while a plain stop no longer drops work the user expects to see finish. Clearing in onStop would avoid the crash too, but it would cut off removals that should complete across a short background trip. I should check that compositeSubscription keeps accepting new subscriptions after clear() when the view is recreated.

The test deletes the audio file first so the removal takes the error path. It then removes the row and takes the activity through pause, stop and destroy. A temporary uncaught-exception handler on the main thread collects any crash over about a second, and the test asserts that none was caught.